Log lines forwarded from the Dart side through the Flutter plugin's `log` bridge do not come out right on Android. The caller name Dart supplies is not shown in the log text. Each forwarded line should carry that caller name next to its message so Flutter-side logs can be traced.

Today `log` hands `data.caller` to `SmFlowManager.instance.log` as the first argument and the bare `data.message` as the second. `data.caller` is probably a Dart-side string. The logging utility behind that call appears to tag each line with the caller's class. A string passed there either tags the line with something meaningless or fails to bind properly. Either way, the Dart caller's name does not come out as intended. I will pass the plugin itself (`this`) as the caller, so the tag reflects the plugin class. The Dart caller name moves into the text as "caller: message". I am not bending the native logging API to accept string tags. That API is shared, and the plugin is the real native caller anyway. The `LibLogType.valueOf(data.type.name)` mapping stays as it is.

While I am here, I will document `restorePurchase`. `SmFlowManager.restorePurchase` returns nothing, so the result is built from `currentProStatus` after the call. A test should check that a forwarded log line contains the caller prefix followed by the message.